The ticket detail screen reached by tapping the ticket's QR code lists the journey and payment rows but does not show the ticket's price or tax. Travellers should see both amounts, as the server reports them, on that screen, formatted as euro amounts.

In TravelJobsTest, tapping qrCodeView opens the ticket detail. The test checks that it contains "Northport Central", "Riverton" and "Selling date label" and no "Continue" button. Nothing there checks price or tax, and the screen probably never renders them. The ticket data from the server likely already carries them; for this PRO seat they are 10.87 and 0.99. I plan to show the server's figures directly rather than working out tax from price on the client, since any rounding difference would then disagree with the server. The detail layout or adapter needs a price row and a tax row, built from string resources and formatted with a comma decimal and a trailing € sign.

The test should pin the exact rendered texts: "Price label", "10,87€", a tax label that embeds the amount as "Tax label 0,99", and "0,99€". It should check them in the same detail state, before back() returns to the list.